The SBP bank data carries the bank's package name, web client link, NSPK launcher link and deep-link scheme as plain strings. These are easy to mix up, for example passing a scheme where a package is expected, and the compiler does not catch it. Each value should have its own type so that misuse fails to compile, and launching bank apps should behave exactly as it does today.

The launcher builds an ACTION_VIEW intent. When enablePackageSetup is on it pins the intent to bankPackage. It first tries the bank's web URL, which buildWebUrlIntentData combines with qrUrl. If that does not launch, it falls back to rewriting only the scheme of qrUrl to deepLinkScheme. Separately, it opens the NSPK web client URL when isWebClientActive is true and launcherWebClientUrl is not null. All of these values are currently raw strings. Elsewhere the bank model now gives each one a distinct wrapper type, so this file no longer compiles. At the points where the values meet Android APIs, I have to unwrap them: setPackage needs the package string, Uri.Builder.scheme needs the scheme string, and buildWebUrlIntentData still takes a string. The web URL wrappers expose their text through a property called id, which is an unclear name but the one the type provides.

I unwrap at the call sites rather than changing buildWebUrlIntentData to accept the wrappers. The helper serves both the bank's own web URL and the NSPK URL, so a string parameter keeps it simple. The null checks and the isWebClientActive check stay as they are, so the fallback order does not change. A test should check that the intent's package, its data URI for both the web URL and the deep-link cases, and the NSPK intent's data all match what the plain strings produced before.